The link helpers silently do nothing when given a null context or a null or blank URL. That hides caller bugs: a missing link fails without a trace. Invalid input should surface at the caller, and URLs should reach the view intent exactly as given.

Today `openStorePage` returns early on a null context. `openLink` returns early on a null context, a null URL, or a URL that is blank after trimming, and it trims the URL before building the intent. Because of these guards, a caller that passes null or an empty string gets no feedback at all. It just looks like a button that doesn't work. I'd rather drop the guards than add logging to them, so the failure points at the real culprit. `openLink` then passes the URL to `viewIntent` untouched, and its doc comment no longer promises that null or empty URLs do nothing.

With the guards gone, a null context fails at `getPackageName()` or inside `viewIntent`. A null URL goes straight into `viewIntent`. What it does there still needs a look, and so does how `start` copes with an empty or untrimmed URL. Callers that relied on the silent no-op probably need their own checks. Tests should pin that the URL reaches the intent verbatim, whitespace included, and that a null context now throws instead of returning quietly.